The JSON adapter for EurojackpotTicketDraw is written against types and calls with short, unclear names such as bz1, wg1, gh1, mh1, jx3 and i04, with methods like f, b, j, c and H. Nobody can tell what it does without reverse-mapping every call, and it no longer matches the neighbouring ticket adapters, which are moving to the standard Moshi API. Please express this adapter in Moshi's own public names. Behaviour must stay exactly the same: the same JSON keys, the same defaults for absent keys, the same errors on null required values, and the same output.

The adapter works, but every collaborator has an opaque name. The class extends wg1 and takes a bz1 in its constructor. It builds its key table with gh1.a.a and gets each property adapter through moshi.f(type, annotations, name). Reading goes through reader.c, h and H(options), unknown keys are skipped with c0 and i0, and the object is closed with e. Null required values raise i04.w(property, jsonName, reader), and the defaults constructor is looked up with i04.c as its trailing marker. Writing uses c, m and f on an mh1, and list types come from jx3.j.

From how each call is used, the mapping to Moshi is one-to-one. wg1 is JsonAdapter and b/j are fromJson/toJson. bz1 is Moshi, with f as adapter(type, annotations, fieldName). gh1 is JsonReader: gh1.a is Options and a is Options.of, and c, h, H, c0, i0 and e are beginObject, hasNext, selectName, skipName, skipValue and endObject. mh1 is JsonWriter: c, m and f are beginObject, name and endObject. jx3.j is Types.newParameterizedType. i04 is com.squareup.moshi.internal.Util, with w as unexpectedNull and c as DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters are moving the same way in this step. EurojackpotTicketJsonAdapter, VikingLottoTicketDrawRemoteJsonAdapter and the Java JokerTicketDrawJsonAdapter all drop their unnamed JSON-library imports for com.squareup.moshi, so this file should follow.

I could keep the short names and add typealiases or comments. That would leave the indirection in place and keep this file out of step with its neighbours. Once the base class is JsonAdapter, the overrides also have to be named fromJson and toJson to satisfy its abstract methods. So I'll rename directly to the Moshi API and leave every control-flow decision untouched.

The exact parts must survive unchanged. That means the twelve option names in their current order, since the case indexes 0 to 11 depend on it, and each mask bit from 0x1 up to 0x800. It also means the -4096 fast-path check, the constructor parameter list ending in Integer.TYPE plus the marker, and the primitive types java.lang.Boolean.TYPE, Integer.TYPE and Double.TYPE. Those primitive types are what make a present but null "active", "year", "round" or "expectedJackpot" fail. The list adapters must stay parameterized on MutableList, and the null checks on mainGameRounds and subGameRounds stay. The -1 branch must still skip both the name and the value, and toJson must still throw its NullPointerException message for a null value. The written key names, including "eurojackpotResults" and "state", must not change.

DrawNumber and JokerWinning still come from the unnamed package, and I'm not touching them here. The import for Util comes from Moshi's internal package. It is what generated adapters normally use, but it is not public API, so it's worth a look at how the Moshi version is pinned in the build. I also need to check that nothing else still refers to this adapter through the old base-class type or the b/j method names. Those callers would probably fail to compile until they're updated too.

A test should round-trip a fully populated EurojackpotTicketDraw and compare the written JSON keys. It should also parse an object with every key absent and confirm the class defaults apply through the mask constructor. A JSON null for "active", "year", "round", "expectedJackpot", "mainGameRounds" or "subGameRounds" should produce a JsonDataException naming both the property and the JSON key. Nulls for the nullable fields should be accepted. An unknown key should be skipped without disturbing the properties that follow it, and toJson with null should still throw.